On the base price screen, the tax rate field can show the wrong name, or the "none" text, because it looks up the selected rate from the rental before the rental has finished loading. It should always show the rental's actual tax rate once both the rates and the rental are available.

Right now the subscription in BasePriceFragment listens only to BasePriceState::taxRateResponse. When that is Success, it matches the list against rental.taxRateId, where rental is read outside the state. Nothing ties that read to the rental load, so if the tax rates arrive first, the match runs against a rental that is missing or stale. The field then falls back to the base_price_tax_rate_none text, or shows a wrong name, and never updates when the rental lands.

I'll subscribe to both taxRateResponse and rentalResponse, and only fill the field when both are Success. The id then comes from rentalResponse.data.taxRateId. Whichever response arrives last triggers the update, so load order doesn't matter. The empty-list and no-match paths still show the "none" text. A test should load the rates before the rental and check that the correct name appears. Where else rental is read outside the state probably still needs a look.